The hand-written marshaller for a channel's personal info in NowChannelsCurrentEventsQuery still refers to the old query model. It uses the PersonalInfoField nested type, its FIELDS array and its typename field. The query classes have been regenerated with new names, so this writer no longer lines up with them. It should use the current model and keep writing the same output: the type name first, then the personal channel info fragment when it is present.

ItemFragmentMarshaller2 holds a NowChannelsCurrentEventsQuery.PersonalInfoField. When it writes, it first puts out the typename against PersonalInfoField.FIELDS[0]. It then reads the nested PersonalInfoFragments and hands playerPersonalChannelInfoFragment to RelatedContentMarshaller, but only when that fragment is not null. The query model now names the nested type PersonalInfo, with $responseFields in place of FIELDS, __typename in place of typename, and a Fragments holder. Sibling writers such as ConfigWriter, SettingWriter, ItemMarshaller and ChannelInfoMarshaller are moving to the same naming. ConfigWriter is also about to build this class directly from source.personalInfo, so the constructor has to accept the new PersonalInfo type.

I'm only changing the types and accessors. The write order, the b_2 cast and the null check on the fragment stay exactly as they are, so the serialized output should not change. I'm not routing the fragment through a marshaller() method on it, the way ItemMarshaller now does, because this class is kept as an explicit writer. A test should check two cases. With the fragment present, it should confirm that __typename is written to $responseFields[0] first, followed by the fragment fields. With the fragment absent, only the typename should be written.